When a recovery plan comes due but its recovery rule has since been deleted, the scheduled sender still tries to send a recovery message for it. A plan whose rule is gone should be dropped quietly without sending. A failure to look up one plan's rule should not abort the whole pass. Plans whose lookup hit a transient error should be kept and retried on a later run.

Right now `sendDuePlans` walks every plan from `getRecoverRuleList()`. For each plan with `getNextSendTime()` at or before now, it calls `sendMessage` with the account id, "-1", the bare `getRecoverRuleId()` and the parsed `RawMessageGroupAndRuleModel`. Then it deletes the plan and resets the `groupIdentityRecoverIgniteCache` entry to 0. Nothing checks whether the rule still exists. If the rule lookup that probably happens inside `sendMessage` throws, the exception escapes the loop and every remaining due plan in that pass is skipped.

I'll resolve the rule up front with `recoverRuleService.get(accountId, recoverRuleId)`. An `HttpException` from that call means the rule was deleted, so I treat it like a null result. The plan gets no message but is still deleted and its cache key still reset, which stops it coming back every cycle. Any other exception is probably transient, such as storage trouble. In that case I log the stack trace and `continue`, leaving the plan and cache untouched so the next pass retries it. Passing the fetched `RecoverRule` into `sendMessage` avoids a second lookup. That means `sendMessage` must accept a `RecoverRule` instead of the id, and its other callers need a look. Tests should check three cases. A deleted rule drops the plan without sending. A generic lookup error keeps the plan and lets later plans still send. A present rule sends exactly once and then deletes the plan.